When the "my property" list request comes back with a non-zero status or no data, the data source quietly resends the previous list, so the screen looks like a successful refresh. The failure should instead reach the UI as an error, so users know the server had a problem and can try again.

In the callback of ApiClient.MyPropertyListRequest, PropertyMyDataSource replaces mEntityList only when bean.getStatus() is 0 and bean.getData() is non-null. It then calls sender.sendData(mEntityList) no matter what. A failed response therefore delivers whatever was kept before. On the first load that is probably null or an empty list. On a later refresh it is stale data. Either way the async view treats it as success and never shows its error state.

I'll keep the same success condition and move sendData into that branch. The other branch will call sender.sendError with an ApiException carrying the message "服务器错误，请稍后再试". On failure mEntityList stays as it was, which is harmless because it is not sent. I'll update the comment to match. I still need to check whether ApiException is imported here and that its constructor takes a string. A test should check that status 0 with data sends data, and that a non-zero status or null data sends an error and never sends data.